Tests that pick a photo from the gallery currently hand-build an activity result (RESULT_OK plus an Intent carrying a file Uri). This Android plumbing is repeated across test classes and obscures intent. Picking a picture should read as one plain step on the phone, like tapping.

In MeTest the avatar test writes a few JPEG-ish bytes to a temp file, taps "headrl" and "打开相册", then calls phone.answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(picture). MerchantTest's pickPhoto helper does the same thing. That is why these tests import Activity, Intent and Uri: only to fake the gallery's reply. Each caller has to know how the app reads the result, so if that ever changes, every call site has to be edited.

I want a Phone method, pick(File), that wraps this answer. It keeps the Android details in one place and makes the test read as a user action. Here that means the call becomes phone.pick(picture) and the three imports go away. The Phone helper probably still builds the same result internally, so the app under test sees no difference. The test should still pass after tapping "保存" with no toast, which shows the picked file is accepted just as before.